The Java-to-UML selection wizard page, and some neighbouring wizard and utility code, trips compiler and IDE warnings for unnecessary casts, redundant parentheses and needlessly split declarations. The noise hides real warnings and makes the selection logic harder to read. I want this page cleaned so that it compiles without those warnings and reads plainly, with exactly the same behaviour: the same checks on the first selected element, the same parent lookup for tree items, and the same "default" package naming.

Several checks in the page wrap `selJavaElements.get(0)` in an extra pair of parentheses before `instanceof IJavaProject` or `instanceof JarPackageFragmentRoot`. Those parentheses change nothing, so I'll drop them. The parent lookup casts `child.getParent()` to `IPackageFragmentRoot` for an `IPackageFragment`, and `getParent()` to `IPackageFragment` for an `ICompilationUnit` or `IClassFile`, before returning. The method already returns `null` as its fallback, so its declared return type is probably a supertype such as `IJavaElement` or `Object`, and those casts are unnecessary. I'll confirm the signature before removing them.

Removing a downcast also removes the runtime check it did. The Java model's parent relationships probably guarantee those types for these element kinds, so a ClassCastException could not have been raised there anyway. I'll still keep the cast wherever a caller relies on the narrower type, which is why the signature needs that look. In the item-gathering loop, `parentName` is declared on one line and then assigned from a parenthesised conditional. I'll declare and initialise it in one statement. The empty element name still maps to "default", and the key scheme using `i + tempCnt` is untouched.

The same sweep covers sibling code. It removes redundant casts in the UML-to-Java wizard page, reuses the already-fetched `activeDiagram`, and simplifies `checkFileVariantExists` to return `file != null`. It also drops a pointless empty anonymous subclass of `ElementTreeSelectionDialog`. There is nothing new to test, because behaviour must not change. Existing tests, or a quick manual run of the wizard, should confirm the same visible and checked tree items and default-package naming.